The `toRoute` helper is hard to read and to call. Its route parameter uses an unclear internal class type instead of a Kotlin `KClass`. Argument fields are reached through opaque single-letter accessors, and decoding goes through `c`. Callers should be able to pass a normal `KClass`. The code should also say plainly that each argument's name maps to its nav type before decoding.

Today `toRoute` takes a saved-state handle, a route class typed as `kotlin.jvm.internal.e_2?` and a type map. It gets a serializer from `a5.l_2.u0(routeClass)` and walks the list returned by `U2.a_2.d`. For each entry it stores `argument.b.a` under `argument.a` in a `LinkedHashMap`, so a repeated key keeps the last value. It then calls `serializer.c` on a `U2.c_2` decoder built from the handle and that map. The logic is sound; what is lacking is clarity. `e_2` is really a `KClass`, and `a`, `b.a` and `c` stand for the argument name, its nav type and `deserialize`.

I'll change the parameter to `KClass<*>?` and use `name`, `argument.type` and `deserialize`. That requires `S2.e_2` and the serializer type to expose those members, so those classes still need a look. Every caller of `toRoute` also has to compile against the new parameter type. The order of the map and the last-value-wins rule stay as they are. A test should check that a route with duplicate argument names decodes using the last nav type.